The use-car screens compare record status against bare numbers such as 1, 2, 3, 4 and 5. The meaning of each code lives only in scattered comments, and the same numbers are repeated across activities and adapters. In the driver's record detail screen, the review stamp logic depends on these magic numbers, so a future change to a status code could silently break it. The status checks should read by meaning (pass, in use, finished, refused) and share one source of truth with the other use-car screens.

In DriverUseCarRecordDetailActivity, the detail observer picks the review stamp with a when on detailData.status. Codes 2, 4 and 5 show the review_pass image, 3 shows review_fefuse, and any other value hides the stamp. The only thing tying those integers to approval, in-use, finished and refused is a comment. UseCarConstants already supplies getUseCarStatusName to other screens, so the obvious move is to name the statuses there and compare against UseCarStatusReviewPass, UseCarStatusUseing, UseCarStatusUseFinished and UseCarStatusReviewRefuse. An enum or sealed class would need reworking the bean's status field and every consumer, which is more than this cleanup needs.

The branch mapping has to stay identical. Pass, in-use and finished keep sharing the pass stamp, refused keeps the refuse stamp, and other values still hide the stamp. For the when branches to keep working, the constants must equal the old integers and be comparable with the status field, which probably means compile-time Int constants. That needs a look in UseCarConstants. The same sweep covers the admin review detail, the apply detail, the record list and UserCarAppListAdapter. The "opUseCarEvent" bus key there also moves to a shared tag so posters and observers cannot drift apart.

While here, I also drop the `!!` on _mActivity in setLeft and the Glide call, as the sibling record list does. This is probably because _mActivity is non-null in the base class, which I should confirm. A test should check that statuses 2, 4 and 5 give the pass stamp, 3 gives refuse, and something like 1 leaves it hidden.